The click listener that saves a doctor's profile edits keeps the two values it forwards under the names `name`/`value` and `paramString1`/`paramString2`, though they are the specialty and the introduction. This misleads readers about what is sent. Rename them after what they hold, with no change in behaviour.

Right now `SaveFieldClickListener` holds two strings, `name` and `value`, filled from constructor arguments `paramString1` and `paramString2`, and `onClick` passes them in that order to `activity.saveDoctorInfo`. In `ProfileUpdateListener` the first string is what gates `lockExpertEdit()`, so it is the specialty, and the second gates `lockInstructionEdit()`, so it is the introduction. Calling the first one "name" suggests a person's name, which it is not. I'll rename the fields and parameters to `specialty` and `introduce` and assign them through `this.`. The names line up with `newIntroduce`, which already exists in `ProfileUpdateListener`. There, `newName` becomes `newSpecialty`, and its comment mentions the field, so that text gets updated too.

Argument order and the call to `saveDoctorInfo` stay exactly as they are, so callers need no edits. It is worth a quick check that each call site really passes specialty first, since the new names now state that. ProfileUpdateListener treats a null as "not sent", so that meaning holds under the new names. No behaviour changes, so there is nothing new for a test to check beyond confirming the order is preserved.